When the company search server turns down a request with a reply that has no message, the search screen does not show its usual failure dialog. Instead it fails while it tries to build the dialog title. Every refusal should end in the same dialog, with a general failure title, and confirming that dialog should close the screen. That way the user is never left on a broken search screen.

In SearchCompanyActivity the handler's what=500 branch builds an AlertDialog titled with msg.obj.toString(). Its "确定" button dismisses the dialog and closes the activity. The worker posts what=500 with the server's msg in obj. When the reply carries a code but no msg, obj is null, so toString() throws on the UI thread and the dialog never appears. I could make the worker put a default string into obj. But the handler is the one place every failure passes through, so I'll guard there: a null obj gets the general title "请求数据出现异常", and anything else keeps its own text. I'll also update the handler's doc comment so it says obj may be the server's msg, null, or a message string.

In MarketListsTest I'll add a case that routes "v2/search/search-company" to a reply holding only code 400, then starts the activity with search "公司". It waits for the latest AlertDialog and asserts its title through ShadowAlertDialog. Then it clicks the positive button and waits until the activity is finishing. This pins down both the fallback title and the close-on-confirm behaviour.